OrderCommentActivity no longer compiles. LceeController's builder and HorizontalDividerItemDecoration.Builder now use different method names. The screen's loading, content, empty and error state switching and its list dividers should work against the current builder APIs, the same way the other screens already do.

Today OrderCommentActivity builds its LceeController with content, loading, empty and error calls. It finishes the divider decoration, which uses colorProvider and sizeProvider from the adapter, with a call named c(). The LceeController builder now exposes setContentView, setLoadingView, setEmptyView and setErrorView. The divider builder finishes with build(). The old names are probably gone, so this file breaks the build. The other screens move to the same names. This one only needs renaming. It takes no retry listener through errorView, so nothing has to move into a separate setOnClickListener call. The same four view ids are still passed, and the progress view is still hidden right after the controller is built.

One option is a compatibility shim keeping the old names on the builders. I'd rather follow the call pattern the other screens are moving to and keep a single naming. A test should check that the controller gets all four non-null views from activity_order_comment, since the comment says missing ones leave the controller with null views. It should also check that the divider decoration still draws with the adapter's colors and sizes.